In the Robolectric test shadow for AccountManager, getting an auth token starts up the authenticator service and binds to it on whatever thread the caller is on. On a device the service is always created and bound on the main thread, and only the authenticator call runs on the caller's thread. Tests that call from a background thread therefore behave differently from real devices. The shadow should reproduce the device's threading.

Right now the shadow grants the ACCOUNT_MANAGER permission and resolves the authenticator service class. It then calls Robolectric.buildService(type, intent).create().get() and onBind(intent) right away on the calling thread. After that it wraps the binder with IAccountAuthenticator.Stub.asInterface and calls getAuthToken. When a test calls from a worker thread, the service's onCreate and onBind run off the main looper. Real Android never does that. So code with main-thread assumptions, such as creating a Handler with no looper argument, can fail or pass for the wrong reason.

I'll move the build, create and onBind steps into a FutureTask<IBinder>. If Looper.myLooper() is the main looper, I run the task inline, because posting it and then blocking on get() would deadlock. Otherwise I post it to a Handler on the main looper. The getAuthToken call itself stays on the caller's thread, and it uses bind.get() for the binder. This needs IBinder, Looper and FutureTask imports. Any exception from get() is still wrapped in the existing IllegalStateException. One concern: in Robolectric's paused looper mode, a posted task only runs when something idles the main looper. The caller blocking on get() from a background thread may rely on that happening elsewhere, and this probably needs a check against the looper mode the tests use. A test should call the auth-token path from a background thread and assert two things: onCreate and onBind run on the main thread, and getAuthToken runs on the calling thread. It should also cover calls made from the main thread.